On the upgrade page's coupon screen, tapping a coupon and then pressing the use button does not reliably bring back the coupon that was tapped. When a user owns more than one coupon, the one they picked should be returned and lower the total; otherwise the price they pay does not match their choice.

In DiscountActivity, the card click handler marks the tapped card's discount selected, clears the others and redraws every card in cardViews. It never records the tapped discount in selectedDiscount, which is probably what the used button reads when it finishes and returns a coupon. So the highlighted card and the coupon that comes back can differ. I will set selectedDiscount to the tapped data inside that handler, so the choice and the result come from the same place. Keeping this in the existing handler seems better than making the used button scan the cards for a selected flag.

The current test in UpgradeActivityTest owns a single "10 off" coupon and never taps a card, so it cannot tell a real choice from a default. I will add a "5 off" coupon for the same user ahead of the "10 off" one. The test should then tap the "10 off" card through the text's grandparent view, which is probably the card itself, before pressing used_button. It should still check that the coupon screen finishes and that the total drops by the picked coupon, not the other one.